The industry fragments still cast every findViewById result by hand, as with (CustomSpinner) and (QuoteADUIBar). The lookup is generic now, so these casts add noise and trigger redundant-cast warnings. Remove them across the industry screens, leaving behavior unchanged.

In HkIndustryOverviewFragment, the view setup assigns spinner and industryBar from rootView.findViewById with explicit casts to CustomSpinner and QuoteADUIBar. The fields' declared types already carry that information. With a generic findViewById, which the project probably compiles against (support library 26+ or API 26+ target, worth confirming), the return type is inferred from the assignment target, so the casts are redundant. Dropping them changes nothing at runtime. A mismatched layout would still fail with a ClassCastException at the assignment, just as before.

I only drop casts where the result is assigned straight to a typed field. An inline call like findViewById(...).setX() would still need a type argument or cast. The same pattern appears in AShareIndustryFragment, HKIndustryFragment (including remarkView as TalroTiaDoubleRemarkView) and UsIndustryOverviewFragment, so I clean those up together for consistency. No behavioral test is needed. A successful build and a quick check that the industry screens still inflate are enough.